ResultCallback3 no longer matches the StatusListener contract: its onError and onSuccess overrides still take the old BaseModel from the `model` package. The viewmodel must compile against the current status-callback types so error and status results keep reaching the screen.

Today ResultCallback3 imports BaseModel from the bare `model` package. Its onError, onSuccess, postServerError and postNetworkError all take that type. The listener callbacks and their sibling implementations (ExamCallback, SessionCallback, DataCallback and others) now deal in BaseResponse from `app.student.model`. So these overrides no longer line up, and the stale import points at a package that is probably gone. I'll switch all four signatures to BaseResponse. I'll keep a BaseModel import, but from `app.student.model`, since the class probably still uses it outside these methods. Changing only the two overrides would leave the post helpers rejecting what they are handed.

The bodies stay as they are. They clear loadingFlag and loading, then post to serverErrorLive or networkErrorLive. I'll also leave onSuccess routing to postNetworkError; it mirrors ExamCallback and SessionCallback, but it deserves its own look. Whether serverErrorLive and networkErrorLive accept BaseResponse still needs checking in the viewmodel. A test should feed a BaseResponse to onError and onSuccess. It should then assert that loading turns off and the value lands on the matching live stream.